The numeric fields on the task and order models are moving to primitive types. The render-start listener still calls `intValue()` on the task status, so it stops compiling. It needs to build again and keep the same start-or-skip behaviour. The requeued STARTTASK message should carry the task id string directly.

Right now the listener reads the task with `findTaskByTaskId` and checks `getStatus().intValue()` against 3 and 6. For any other status it returns `Action.CommitMessage`. If the creator is busy, it builds a delayed STARTTASK message from `taskId+""`. Since `taskId` is already a String that came out of `serializeToObject`, that concatenation does nothing.

The status getter probably returns a primitive after the model change, and `intValue()` cannot be called on a primitive. I'll compare `getStatus()` directly with `!=`. That works whether the getter returns a primitive or a boxed value. If it is still boxed, a null status throws on unboxing, just as `intValue()` did. The order pricing code that called `getRealPrice().intValue()` needs the same fix. I'll pass `taskId` straight to `objserialize`, which gives the same serialized string as before. Other callers of these getters still need a look.

A test should cover three things:
- statuses 3 and 6 go on to start;
- any other status commits the message;
- a requeued message deserializes back to the original task id, with its start delivery set 60000 ms ahead.